The account service and the event bus are called through single-letter methods such as `b()`, `a(context)`, `c()`, `g()` and `EventBus.a().d(...)`. In the anchor presenter and the other live-room screens, nobody can tell at a glance whether a line checks the login state, starts the login flow, logs out, reads the user's info or posts an event. That makes these error-handling paths easy to get wrong. Callers should use descriptive names: `isLogin`, `login`, `logout`, `getUserInfo`, and `EventBus.getDefault().post`/`register`/`unregister`. Behaviour must not change.

Today `AnchorPresenter2` does several things through opaque names. It checks `playerService.b()` and calls `a(context)` to send a logged-out user to the login page. On error codes 200 or 201 it calls `c()` and then `a(...)` before finishing the view. It reads the room id from `g().rid`. It posts `RoomInfoEditEvent` through `EventBus.a().d(...)`. The names are unclear. The same methods are called from `AnchorStreamPresenter`, `LiveRoomPresenter`, `LiveNoticeActivity`, `LuckPackLayout` and `RecommendListenerPresenter`. The last one already uses `getDefault()` but still calls `d(...)`, so the naming is inconsistent even within one call.

I want to rename the methods on `PlayerService` and `EventBus` themselves rather than put a wrapper in front of them. A wrapper would keep two vocabularies alive. Renaming makes every caller read the same way. The declarations and any implementers of `PlayerService` still need a look to make sure the renamed signatures line up.

The main hazard is the overloaded letter `a`. On `PlayerService`, `a(Context)` means login. On `EventBus`, `a()` is the instance getter and `a(this)` is register, while `c(this)` is unregister and `d(event)` is post. Each call site has to be mapped by meaning, not by letter.

Ordering must stay the same. Logout still precedes login on the 200/201 path, and both null checks around the user info stay. Tests should pin down four things:
- A logged-out start triggers login and finishes the view.
- Codes 200 and 201 log out, then log in, then finish.
- The rid comes from the user info.
- Editing the room posts `RoomInfoEditEvent` with the name and null.